When the in-app update flow returns, its result is never handled. The default branch of MainResultHandler just throws an IllegalStateException saying the case is not in the build. When a user accepts a flexible update, the app should keep following the download. When they decline, it should drop the pending listener. The app should never crash when the update screen closes.

Right now MainResultHandler's default branch throws "case … is not in the build". The real handling sits in a commented-out block. That block uses unclear types (e.a_2, a field a, and methods c and e on the update manager). It could not compile because InAppUpdateListener was not an install-state listener and MainActivity had no pendingCallback. Now InAppUpdateListener implements InstallStateUpdatedListener, and MainActivity declares pendingCallback, sessionHelper and updateLauncher. So I can restore the block against the public API.

The plan is to treat obj as an androidx ActivityResult and check getResultCode() == -1, which means accepted. If accepted, I call registerListener on the pending listener. Otherwise I call unregisterListener and clear pendingCallback. This keeps the existing try/catch, so a failure is only logged. The null checks matter: an immediate update leaves pendingCallback null, and the listener may already be cleared. I'm enabling MainEventHandler's case 0 in the same pass, because it creates the listener this branch acts on. Assigning obj directly to ActivityResult probably needs a cast, and I should confirm that before building.

A test should check three things for each result: an accepted result registers the listener, a cancelled result unregisters it and nulls it, and a null pendingCallback does not throw.